The null-parameter checks in the Qibla result callback, and in many other listeners and fragments, go through a local NullChecks helper. Its method names differ from file to file, and in one place it is imported from a different package. All of these call sites should use the Kotlin runtime's standard Intrinsics checks, so behaviour is uniform and there is one helper to maintain instead of scattered variants.

In QiblaResultCallback, both result branches check their inputs with NullChecks.requireNonNullParameter before the real work. The permission-map branch checks the fragment and the result map. The ActivityResult branch checks the fragment and the result object, then clears backPressEnabled when the result code is not -1. The name strings come from c_2.v0 and e_2.F0, and their meaning is unclear. Across the code base the same helper shows up as checkNotNullParameter, checkParameterNotNull, checkParameter and checkExpression. The Qibla callers import it from checks, while WebPageClient imports it from nullcheck. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly these meanings, so the plan is to swap the import and the call in each file. I would rather do that than rename the local wrappers, which would keep a second copy alive.

Only the class and method name change. The objects checked, the message arguments and the control flow all stay the same, including the result-code branch and the permission lookups in the map. Every other file that uses any NullChecks variant needs the same swap, and once nothing references the wrappers they can probably be deleted. That still needs a search. A test should confirm that a null fragment or a null result still throws before any side effect happens, and that a non-OK ActivityResult still sets backPressEnabled to false.